Several methods on RecordingManager carry names that say something other than what they do, and callers are misled. The method that deletes a segment row during rollback is called commitRecording. The method that returns the location count is called getStateValue. The one that writes a segment's state is setRecordingFlags, and the one that writes a recording's state is setRecordingType. The one that loads engine events is loadSensorSamples, and the one that interpolates pressure altitudes is recalculateSegments. Rename each one so it says what it does, and make sure every caller still behaves exactly as before.

Most of these methods are thin wrappers, and each one's name does not match its body. commitRecording(recordSegmentId) only calls storage.deleteSegment. Its own doc comment says it deletes the segment row for rollback, and the startRecording failure path calls it right after the comment "Delete row in the segment table". Calling a delete "commit" is the worst case here, because someone could call it expecting to keep data. getStateValue returns storage.getCount(recordingId), and RecordingSegment.getLocationCount already depends on it. setRecordingFlags forwards to storage.setSegmentState. loadSensorSamples reads from getEngineEvents. recalculateSegments is documented as computing weighted pressure altitude samples. The private isIndoorRecord is true when recordingType is 1 or 3. The call site's summary field is stepCount, so those types are probably step-based activities, not "indoor" ones.

My plan is to rename each method after the storage call it wraps or the work it does. That gives deleteSegment, getLocationCount, setSegmentState, setRecordingState, loadEngineEvents, interpolateAltitudes and isRunWalkOrTreadmill. For setRecordingType I go with setRecordingState because the callers in ActivityRecordingImpl pass summary.state.getIntValue() on pause and resume, so it is a state value and not a type. I keep the parameter names (newType, flags) unchanged for now. Renaming them would be nice, but it adds churn, and the method names are what callers actually read.

The methods are package-private, so callers are probably only in the same package. RecordingSegment needs updating for getLocationCount, for setSegmentState in both pause and resume, and for interpolateAltitudes in its finish path. ActivityRecordingImpl needs updating for setRecordingState in both places and for loadEngineEvents in getPauseIntervals. I still need to search the rest of the project, including reflection or string references, to confirm nothing else uses the old names. Bodies, return codes and the MXError mapping all stay as they are.

This is a behaviour-preserving refactor, so tests should lock down existing behaviour under the new names. The rollback in startRecording must still delete the segment row when segmentId > 0. getLocationCount must match the stored count. Pause and resume must still persist the state for both the segment and the recording. getPauseIntervals must still build its intervals from the engine events.